RestoreStateTask is hard to read and carries dead weight. doInBackground keeps re-casting owner to MainActivity or StorageInfoActivity even though it already holds a typed local. The default-root variable is named "recents", which misleads. onPostExecute calls MimeTypes.matches and throws the result away, and it reads state.action into a local that is never used when external is set. The class comment on the volatile fields also describes only one reader. I want the task cleaned up with identical observable behaviour, so later changes to the restore flow are easier to review. The same kind of tidy-up is happening in the neighbouring task classes.

Today doInBackground switches on mode. In case 0 it casts owner to MainActivity once into main. It then ignores that local and writes ((MainActivity) owner) again for the content resolver, for readFromBlob, for updateRoot, updateDocuments and reset, and for the default-root push. Inside the restored branch it even reassigns main from owner a second time. The default case does the same with actInfo and StorageInfoActivity. None of this changes what runs, because owner is final and the cast always yields the same object. It just makes each line longer and hides the fact that the two branches mirror each other.

I'll route every access through the existing locals, main and actInfo, and drop the redundant reassignment in each restored branch. The fallback variable holds whatever getDefaultRoot returns, not a recents root, so I'll call it defaultRoot in mode 0 and defaultRootInfo in the other branch. I'm deliberately not merging the two branches into one shared path over a common supertype. That would need an interface or base class exposing state, rootsCache, getDefaultRoot and getCallingPackageName. That is a larger structural change than this cleanup wants, and it would touch the activity classes. For the same reason I'll leave the casts in onPostExecute alone. Each one there is a single guarded use and reads fine.

In onPostExecute, MimeTypes.matches(MimeTypes.PATTERNS, state.acceptMimes) is evaluated and discarded. The "if (external)" block only assigns state.action to a local named index that nothing reads. I'll remove both in both branches. That leaves restored = true followed by onCurrentDirectoryChanged(1) behind the isActivityAlive check. Removing the matches call is behaviour-preserving only if matches has no side effects. It probably is a pure predicate, but I'll read its body before deleting the call. Once the call is gone, the support.MimeTypes import becomes unused here. PATTERNS can then go from MimeTypes as well, provided nothing else references it, which I still need to check across the project. The external field stays: it is still written in doInBackground and is public volatile, so other readers may depend on it. I'll reword its comment to say it is read from other threads rather than specifically in onPostExecute.

The edge cases stay exactly as they are, and I want to be careful not to disturb them. A null cursor or an empty result leaves restored false and sends the code to the default-root fallback. restored becomes true only after readFromBlob finishes. A FileNotFoundException from updateRoot or updateDocuments resets the stack and clears restored, without falling into the default-root branch. A null default root pushes nothing. Because fromUri and push share one try block, a missing root document leaves the stack and stackTouched untouched. I'm only swapping expressions for equivalent locals, so each of these paths keeps its order and its conditions.

The neighbouring tasks get the same treatment: ResumeStackTask, MoveOrCopyTask, StorageInfoListeners and AdBannerRunnable. Their shadowing locals, unused Bundles and constants go, and the AppState keys no longer referenced can be dropped. Each removal needs a quick search to confirm no remaining users.

For tests, I'd pin down the restore outcomes for both modes, since that is the behaviour I must not change. A cursor with a valid blob should give restored true and the decoded stack. An empty or null cursor should push the default root and set stackTouched. A null default root should leave the stack empty. A FileNotFoundException during updateDocuments should leave the stack reset and restored false. After onPostExecute runs on a live activity, state.restored should be true and onCurrentDirectoryChanged should be called with 1.